Opening the popup menu for a saved tag and then rotating the device does not work: the menu dialog cannot be restored when the activity is recreated. After a rotation the menu should come back and still be showing, as it was before.

SavedTagMenuDialog is a DialogFragment whose primary constructor requires the onOptionSelected lambda. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none. Restoring it after a rotation therefore probably fails. The smallest fix is a default of {} for the parameter. Because every parameter then has a default, Kotlin emits a no-argument constructor, and existing call sites keep passing their lambda unchanged. A factory that carries the callback through the fragment result API or a parent listener would be the cleaner long-term design, but it is a much larger change. One edge case needs a look: a restored dialog gets the empty default callback, so how selections reach the caller after recreation still has to be checked.

To test this, the shared test Host has to keep its Robolectric ActivityController instead of keeping only the activity. I'll add a recreate() helper that recreates the activity, idles, and returns the new supportFragmentManager. The working-hours test can use the same helper. The saved-tag test should show the dialog under the tag "menu", idle, and recreate. It should then look the dialog up by that tag and assert that requireDialog().isShowing is true.